When a topic's detail screen is opened and the content cannot be loaded, the user gets no feedback. This happens when the server has no topic with that id, and also when the network request fails. The pager just stays empty. In the first case the screen should tell the user the article does not exist (“没有这篇短文”). In the second case it should show the usual network message (“网络不给力呀,请稍候重试..”). In both cases it must not set up a pager with nothing behind it, so the failure is visible instead of a blank page.

TopicDetailAct takes a Topic from its intent extras under "topic" and asks the server for that topic's content, which then feeds the ViewPager with id topic_viewPager. From the current behaviour, a missing topic or a failed request probably leaves the screen blank with no message. I need to check how the response is parsed: an empty or missing result may be falling through silently, or even reaching the adapter with nothing in it.

The fix belongs in the activity's load callbacks. On success with no usable content, it shows a toast saying the article doesn't exist. On failure, it shows the same network message the rest of the app probably already uses. In both paths it returns before the pager's adapter is set. I prefer this to an empty adapter because an empty pager still looks like a broken page and hides what went wrong. Related session helpers for numbers apparently also move toward returning null when a value was never stored, so absent data becomes an explicit case rather than a default.

The test builds the activity directly with Robolectric. The intent carries a Topic deserialized from the JSON {"id":99} via Gson, so only the id is set and the rest is missing. That also checks the activity copes with a sparsely filled Topic. After idling the main looper for 500 ms, the test asserts the toast through waitForToast and that the pager's adapter is null. It then stops the mock server, rebuilds the activity from the same intent, and asserts the network toast and, again, no adapter.